The chats list misbehaves in a few places. Scrolling off the very first row never counts as scrolling up. An online-status update can crash when a dialog has no other-user id. After a failed community search page load, the next scroll skips a page. The search toolbar animation does not play on expand and seems to run the wrong way on collapse. All four should work: scroll direction from the top, status updates that tolerate missing ids, page loads that retry the failed page, and matching expand/collapse animations.

The scroll listener compares findFirstVisibleItemPosition with the previously recorded position, current, which starts at RecyclerView.NO_POSITION (-1). The guard is current > 0, but its own comment says its only purpose is to skip that -1 state. That also throws away the real position 0, so moving from the top row down never calls onScrollUp. Using current >= 0 matches what the comment intends. In the online-status loop, dial.getOtherUserId().equals(userId) fails with a null pointer for any non-community dialog whose other-user id is null. I reverse the comparison to userId.equals(...) so that a missing id simply does not match. The incoming userId probably comes from the status event and is non-null, but that is worth checking.

In the community search onFailed handler, isScrollLoading is reset but currentPage is left alone. The page was probably advanced before the request went out, so the next scroll would ask for the page after the one that failed. I step currentPage back, but only while it is above 1, so a failed first page never drops it to 0. A test should fail page 2, scroll again, and confirm page 2 is requested again, and also confirm a failed page 1 stays at 1.

For the search menu item, onMenuItemActionExpand animates only when isActionViewExpanded() is already true. Inside the expand callback it probably is not yet, so the animation never runs. I invert that check and pass true as the third argument to animateSearchToolbar. On collapse I pass false instead. The third argument probably selects the direction of the reveal. I should confirm in animateSearchToolbar that expanding plays the open animation and collapsing plays the close one.